In the cast activity, the code that loads the receiver queue uses names that mislead readers. A single MediaQueueItem is called `mediaItem`, and the array holding it is called `playerItem`. Both should be renamed so they describe what they hold. Behaviour must not change.

When a cast session starts, the code builds a MediaInfo with stream duration and metadata. It wraps that in one MediaQueueItem and puts it into a one-element array. It then calls castPlayer.loadQueue with start index 0, position 0L and REPEAT_MODE_OFF. The local names are the problem. `mediaItem` could be mistaken for a player-side media item, but it is really a Cast queue item. `playerItem` is singular, yet it names an array that is the queue handed to loadQueue. I'm renaming them to `queueItem` and `queueItems` so each name matches its type and its role.

Both are locals, so the rename only touches this block and the loadQueue argument. Nothing outside the method refers to them. The comment about the receiver getting exactly one item stays as it is. This is the same kind of naming cleanup that goes alongside renaming isTrackType to isShownTrackType in the track selection dialog. No new test is needed: the loadQueue call and its arguments keep the same values.